The chat module still spells the date-time helper type as `DateUtils2`, a leftover alias for `ChatDateTimeHelper`. Every constructor, lookup and cast should use the real type name, and the stale alias should go away, so readers see one consistent name.

Today `ChatAdapter` takes `chatDateTimeHelper: DateUtils2` and exposes `dateFormatter: DateUtils2`. `DateUtils2` is just a typealias for `ChatDateTimeHelper`, documented as its earlier name, so behaviour doesn't depend on which name is used. The problem is readability: two names for one class, plus `DateTimeHelper` as a third. I'm deleting the `DateUtils2` alias outright rather than keeping it deprecated. That means every reference has to move to `ChatDateTimeHelper`, including view holders, `MessageMapper`, `ChatRepository`, the senders and processors, `MockAppealsProvider`, and the factory/provider objects that resolve by `typeOf<DateUtils2>()`.

The resolve calls need care. Because a typealias expands to the same type, `typeOf<ChatDateTimeHelper>()` should match the existing registrations. Still, any registration written against the alias, and files not yet touched, need a look so nothing fails to compile. I'm leaving `DateTimeHelper` alone. A test should confirm `ChatAdapter` and the providers still resolve and accept a `ChatDateTimeHelper` instance.